The auth-wait screen in the car registration flow uses local names that say nothing about what they hold. The fail-return button is called `to3View` in three places, and the status icon view is called `mImage`. Anyone reading the code has to look up the view ids to work out what each variable is. I'd like these renamed to describe their role, as part of a small naming cleanup across the registration code. The behaviour, layout and navigation must stay exactly as they are.

In `AuthWaitFragment`, `initView` finds the `btn_carRegisterFourFailReturn` LinearLayout as `to3View`. It attaches a click listener that navigates through `AuthWaitFragmentDirections.actionToCarSelect3()`, and the comment there says the button is only visible when the status is -1. `initEvent` looks up `ivCheckStatus` as `mImage` and then loads `verifyStatus.res!!.icon!!` into it with Coil. After that, both branches of the status check look up the same return button again, each under the name `to3View`, and set it to VISIBLE or GONE alongside the reason TextView. The name `to3View` probably refers to the old "step three" destination, which isn't obvious. The `m` prefix suggests a member field, but `mImage` is a local.

I'll rename every occurrence to `returnButton` and `statusImage`. I could turn the repeated `findViewById` calls into a single lazily bound property, but that would change when the lookup happens relative to the view lifecycle, so it goes beyond a naming change. For now each scope keeps its own local lookup. The `resonView` and `reason` locals also have uneven names, but I'm leaving them alone to keep this focused on the two confusing ones.

Each renamed local is confined to its block, so the new names can't clash. The non-null assertions and the visibility logic stay untouched. The same cleanup touches a few other places: `findNavController` becomes `navController` in the activity's `onBackPressed`, the view-model parameter becomes `info`, and an inlined `item.cover` in the adapter. No test should need to change. Existing UI checks that the return button appears only in the failed state and navigates to car selection should still pass as they are.